After a task rating is submitted successfully, the rate-task screen should close. Today the success result and the screen's close check use different event types, so the close probably never happens or the cast fails. Both sides should share one event type.

In RateTaskCallbacks, kind 1 and every kind above 2 cast the payload to RateTaskEvent? and finish the activity only when it equals RateTaskEvent.CLOSE_RATE_TASK. The success path in MultiCallback, however, posts RateEvent.CLOSE_RATE_TASK into RateTaskViewModel.submitResult. Two separate enums with the same constant name never compare equal. Casting a RateEvent value to RateTaskEvent is probably a ClassCastException. I could make one side match the other, but a tasks screen has more events than this one: closing add-task and going to add-task as well. So I am adding a single TaskEvent enum in ui.mttask.support that holds CLOSE_ADD_TASK, CLOSE_RATE_TASK and GO_TO_ADD_TASK, and pointing both sides at it.

Both branches here switch to TaskEvent. The null-or-other-event behaviour stays as it is: the screen stays open. MultiCallback drops its RateEvent import and posts TaskEvent.CLOSE_RATE_TASK. Any other users of RateEvent or RateTaskEvent still need a look, along with whether those old types can go. A test should post CLOSE_RATE_TASK through the success path and check that the activity finishes. It should also check that null, or another TaskEvent, leaves the screen open for kind 1 and for a kind above 2.